The trip summary detail card adapter no longer matches the shared adapter base and trip item types, which other trip cards have already moved to. It should use the same context and item id access as those cards, so it builds and still opens trip details correctly.

Today the adapter reads `context` from the base recycler adapter in two places. One colours `tooltipLabel` from `EnumTripStatus.fromStatusId(item.tripStatusId)`. The other launches `SchoolTripDetailActivity`. It also reads `item.vehicleId` and `item.actualTripId` as properties. The sibling cards (`VehicleTripsDetailCard`, `TripAttendanceSummaryCardAdapter`, `TripStatusCardAdapter`) now go through `getContext32()` and call `getVehicleId()` / `getActualTripId()` on their items. So the base class and item types have probably changed how they expose these. This adapter needs the same treatment or it falls out of step. The name `getContext32` is unclear, but I use it as the other cards do rather than adding a local alias that would drift from them.

Behaviour must not move. The click does nothing when either id is zero. Otherwise it launches with the actual trip id first, then the vehicle id, then `true`. The label colour still follows `tripStatusId`, not the `tripStatus` text. A test should pin down the zero-id no-op, the argument order and the colour source. Any other callers of these accessors still need a look.